The dialog fragment's `dialogConfig` field is typed with an opaque, unclear class `vc.b`. Nothing tells a reader or subclass author what it holds or how to use it. It should use a clearly named, recognizable type so it is obvious what it is for and how to clean it up.

Today `ContentDialogFragment` declares `lateinit var dialogConfig: b` and creates it with `b()` in `onCreate`, before `super.onCreate`. The name `b` from `vc` tells me nothing. Judging by how it is created in `onCreate` and kept for later lifecycle callbacks, it is probably a container that collects RxJava subscriptions so they can be released together. I will type it as `io.reactivex.disposables.CompositeDisposable`, keep the same field and the same init order, and leave `viewCache` and the layout id alone. The field name `dialogConfig` is misleading too. Renaming it would touch every subclass, though, so I keep the name for now and only fix the type.

Other files probably refer to `b` through this field, or add subscriptions to it. Each of those call sites needs a look to confirm it compiles against `CompositeDisposable`, and the same goes for whatever clears or disposes it, likely in `onDestroy` or `releaseBindings`. A test should check that the container exists after `onCreate` and that its subscriptions are disposed on teardown.